On the salesman's Me tab, the department tags reuse the layout of the sort-suggestion items, so they look like sort options rather than tags and share that item's view id. The departments should show as proper tags of their own, separate from the sort suggestions.

MySalesmanFragment fills mDepTfl with a TagAdapter whose getView inflates R.layout.item_sug_sort for every department name. That layout's TextView probably carries the id tv_name. So Shop.shown reports each department as "tv_name: 西药部" or "tv_name: 中药部", the same way it reports the salesman's own name above them. The tags borrow the styling of an unrelated list item. I could restyle item_sug_sort, but the sort suggestions probably still depend on it, and changing it would alter them too. A small layout just for tags keeps the two apart.

getView casts the inflated view straight to TextView, so the new layout's root has to be a TextView, and I will give it no id. The test expectation in theSalesmansMeTabShowsHisNameDepartmentsAndEntries then becomes plain text lines for 西药部 and 中药部. The "tv_name: 李四" line and the "tv_keyword: 我的客户" entry stay as they are. The test should pin that exact output.